In the detailed tick/price list, two things go wrong. After a pull-down refresh without a header, or any other unexpected state, the list drops into the compact layout when it should keep the full-list layout. Also, when the left price equals the per-item reference price, the neutral indicator lands on the right-hand icon instead of the left one. Both make the display inconsistent.

In the branch that handles any state other than the ones covered above, such as -1 after a pull-down without a header, the presenter replaces `tickItemsAll` with the new `array2d` and sets `isTwoLine = false`. That flips the view into the compact layout even though we've just loaded a full buffer. The data handling is right and only the layout flag is wrong. So I set `isTwoLine = true` there and update the comment to say the full-list layout is kept. I'm not touching the other state branches.

The second bug is in the icon comparison. When `curLeft` is greater or less than `pricePerLeft`, the code sets the left icon. The else case, which is equality, calls `setIconRight(-1)`. That looks like a copy slip: it leaves the left icon unset and overwrites the right one. I'm changing it to `setIconLeft(-1)`. A test should check that equal left prices give a left icon of -1 and leave the right icon as it was. It should also check that a -1 refresh state keeps `isTwoLine` true.